The push notification code in PushNotificationHelper builds its NotificationCompat notification through calls with opaque one-letter names (m, l, y, f, k, E, i, c). These do not match the public support library API. They should call the real documented builder and style methods so the code compiles against the library and can be maintained.

Right now the "market_push" builder chains one-letter calls: m with the title "White Noise Market", l with the message, y with R.drawable.push_icon, f(true), k with the pendingIntent, and E with PRIORITY_HIGH. BigPictureStyle gets i(image), and the notification comes from c(). It is unclear what these names refer to. Against the public NotificationCompat API they won't resolve, and a reader can't tell what each call does. setSound already uses the real name, and that matches the pattern. So I map each call by its argument: title to setContentTitle, message to setContentText, drawable to setSmallIcon, true to setAutoCancel, the intent to setContentIntent, the priority to setPriority, the image to bigPicture, and the final call to build().

Behaviour should stay the same. The flags assignment after build() still overwrites everything the builder set, leaving only FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS, and the fixed id 2 still replaces the previous push. Other files probably use the same short names and still need a look. A test should confirm that the built notification carries the title, text, content intent and big-picture style when an image is present.